Several screens are being moved onto the shared JSON helpers in CommonUtils, but those helpers only accept a non-null string. The callers pass values that can be null, such as push intent extras and stored preference strings. The helpers should accept that input directly so the callers compile and a missing payload does not crash the app.

Right now parseJsonToMap, parseFirstJsonEntry and parseJsonObjectMap take `json: String`. Each one builds a JSONObject from it inside a try. The migrating callers pass nullable values. LaunchActivity passes the `PUSH_RECEIVE_EVENT` extra and `value?.replace("\\", "")`. The interstitial launcher passes a preferences `getString` result. So these calls do not type-check. I could add `!!` or `?: ""` at each call site, but `!!` would throw on a push with no payload. Defaulting at every site repeats the same decision in many places. Widening the parameter to `String?` in the helpers keeps that choice in one spot.

A null now reaches the JSONObject constructor. It probably throws there and lands in the existing catch, but I still need to check what that catch returns. Callers already handle a null result, and LaunchActivity also checks `size > 0`. The `objectKey` of parseJsonObjectMap stays non-null, because no caller seems to need otherwise. The interstitial launcher's `splashData` also needs to become `HashMap<String, String>?` to match the return type. A test should pin down that each helper returns without throwing on null input and behaves as it does for malformed JSON.